EventBus events across the user, home and host modules are posted and matched using bare integers such as 272, 276 and 292. Nothing ties the sender to the receivers except the same typed number, so a mistyped or reused code breaks the link without any warning. The codes should be named in one shared place.

Right now UserChoiceLablesFragment posts an EventEntity built with the literal 272, the joined label string as data and the tag "lable". WriteTalkToHerFragment posts the same 272 with the tag "tell". UserReviseInfomationFragment switches on 272 and uses the tag to tell the two apart. Other codes (275, 276, 277, 280, 289, 290, 292) are scattered the same way. The only thing linking sender and receiver is the developer remembering the number. I want every site to refer to named constants in EventBusConstants in lib_data. That module already holds EventEntity, so every module already depends on it. Keeping the constants there is better than defining them locally in each module, because local copies could drift apart.

In this fragment the fix is to import EventBusConstants and use CHOICE_LABLES_SUCESS in place of 272. The tag and payload stay as they are. The constants must be compile-time ints, or the switch cases in UserReviseInfomationFragment will not compile. CHOICE_LABLES_SUCESS should probably still equal 272 so that no other listener changes behaviour. I still need to search the project for any remaining literal uses. A test should confirm that posting from this fragment still reaches the label branch of the receiver.